The composable lambda classes in the UI layer, including the discount label card, declare their function-typed fields, constructor parameters, base class and local values with short, unclear type names instead of Kotlin's standard function interfaces and `Unit`. This makes the code hard to read and reason about. It also makes the types disagree with other code that already expects ordinary `Function0`/`Function1`/`Function2` values. I want these classes to declare their callbacks, lambda base type and unit value with the standard Kotlin types, with identical runtime behaviour, so the screens read clearly and fit with the rest of the codebase.

Right now `DiscountLabelContent` extends `mc.p_2` and implements `lc.n_2`. It stores its click action as `lc.a_2`, takes that type in its constructor, and casts remembered slots to `lc.k_2` for the constraint callbacks and to `lc.a_2` for the click delegate. From how they are used, `n_2` behaves like a two-argument function: `invoke(Object, Object)` with arity 2 passed to `super`. `a_2` is a no-argument action, `k_2` a one-argument callback, and `p_2` the lambda base class. Their names say none of this, and `C_2` is used as the declared type of the unit value returned from `invoke`.

The same pattern shows up in the rating dialogs, the intro page content and the coin row, and they are being moved over together. `RatingDialogs` already has its `FeedbackDialog` and `RatingDialog` signatures moving to `Function0`, `Function1` and `Function2`. So this class has to follow, or the types would disagree across call sites. I will make it extend `kotlin.jvm.internal.Lambda` and implement `Function2`. I will retype `$onClickAction` and the constructor parameter as `Function0`, and cast the slot values to `Function1` and `Function0`. The `unit` local gets declared as `kotlin.Unit`. I prefer this to adding readable aliases around the existing names, because the standard interfaces are what other code expects and they need no extra indirection.

The unit value is still read from `C_2.a`. Declaring it as `kotlin.Unit` only compiles if `C_2.a` is assignable to `Unit`, so I need to confirm that before relying on it. The same goes for the remembered objects. `DismissRouteCallback`, `SpreadConstraints` and `ActionDelegate` are cast straight to `Function1` or `Function0`. If any of them does not implement the standard interface, the cast fails at runtime rather than at compile time. I need to check those classes, or they need to change with this. The consumers matter too. `h_2.b` receives the `Function1` callbacks, `D_2.n` receives the `Function0` click handler, and `PackageComposables.Banner` and `TagLabel` receive modifiers built from them. Their parameter types probably need to line up as well, and I still need to look at them.

The logic must not move. The skip path stays as it is: when the changed bits masked with `0xB` equal 2 and the composer reports it may skip, nothing is emitted. The click delegate rebuild condition on the `0x380` bits of `$onClick$cfe` must stay intact, because a stale delegate would keep firing the old action. So must the `composer.W`/`g0`/`r(false)` bracketing around each remembered slot. Only declared types and imports change. The `lc.n_2` and `mc.p_2` imports are replaced, and `Function0` and `Function1` imports are added.

Whoever constructs `DiscountLabelContent` now has to pass a `Function0` for the action. Any caller that still holds an `lc.a_2` needs a look, and probably follows from the wider migration. The `ToggleStateLambda` parameter type stays as it is in this class. In the intro screen that type is referred to from a different package, so I should check that the reference here still resolves.

A test should pin down that the card still composes and that clicking it invokes the supplied `Function0` exactly once. Recomposing with a new action instance should fire the new action, not the old one. Recomposing with the same inputs should take the skip path. A compile-level check that the whole module builds with the standard function types would catch any consumer or remembered callback that was missed.